The special-care banner in the feed is out of step with the other push banners. It still reads its title and summary from old fields on the banner info, and it still uses member names and a start hook that the shared push-banner base no longer offers. The feed push and medal banners are also being moved to read the feed banner model. This one should too: content as the title and suffix text as the summary, applied only when the item has avatars. It should also follow the base class's ready/hidden state and start behaviour, so it builds and shows the server's text.

Today `bindData` returns early unless `inflated` is set and the info is non-null. It then checks `info.data`, copies `info.title` and `info.summary` into `titleText` and `summaryText` when they are non-empty, sets `pendingShow` and calls `tryShow()`. Initialisation adds the icon to `iconContainer` and the two text views to `extraContainer`. `onStart` calls `performStart()`. The shared base class and the sibling banners now work with a different vocabulary: `ready` and `hidden` for state, `contentLayout` and `textLayout` for containers. `FeedPushBanner` and `MedalBanner` are being changed to cast the incoming `BannerAdInfo` to `BannerStruct` and read `content`, `suffixText`, `avatars` and similar fields. This banner is the one still on the old names, so it does not line up with the base class or with what the server sends.

I will follow the sibling pattern and not add a parallel accessor on `BannerAdInfo`. I cast to `BannerStruct` inside `bindData`, after the null and readiness guard. That way `bindData(null)`, called during setup, still returns before the cast. The presence check moves from `data` to `avatars`. `content` becomes the title and `suffixText` the summary. The existing "empty value keeps the old text" rule stays. As before, the banner is still queued to show even when avatars are absent, now by setting `hidden` to true ahead of `tryShow()`. That flag's name reads oddly for a "pending show" meaning. I keep it because it is what the base class and `MedalBanner` use in the same spot, and I am not changing its semantics here.

The rest is renaming to match the base. The icon goes into `contentLayout`, both text views into `textLayout`, and `ready` replaces `inflated` in `bindData`, `isBannerVisible`, `setBannerVisible` and at the end of setup. In `setBannerVisible(true)`, `hidden` is cleared where `pendingShow` was. The click report and `playSlideIn()` keep their order. `onStart` moves from `performStart()` to `hide()`. I should confirm in the base class that `hide()` is the intended start hook for push banners now, since it changes what this banner does on start.

One edge case is the cast itself. Any caller that passes a plain `BannerAdInfo` that is not a `BannerStruct` would now throw. The callers that feed banners probably already build `BannerStruct` objects, given the siblings make the same assumption, but I want to check that before relying on it. `ready` is still set last in setup, so early calls to `bindData` and `setBannerVisible` stay no-ops.

A test should pin down four things. First, before setup completes, `bindData` and `setBannerVisible` do nothing. Second, with non-null `avatars`, non-empty `content` and `suffixText` land in the title and summary views, and empty values leave the previous text alone. Third, with null `avatars` the text is untouched, but `hidden` is still set and `tryShow()` runs. Fourth, `setBannerVisible(true)` makes the view visible, reports once, and clears `hidden`.